The slow northern light and the slow blend scenes cannot be reached from the Scenes tab, so users have no way to open their settings editor from the app. They should appear there as built-in scene tiles like the other recipes. The editor test should then reach the slow northern light editor the way a user does.

The Scenes tab builds its built-in tiles by looping over `ctl.recipes.all()`. It skips anything that is not built in and anything `RecipeLook.isRelief` claims. The two slow scenes are not in that store, because `Controller.recipe` builds them by id. So the loop never sees them and no tile exists. The editor test papered over this. It started on the Start tab and called `m.go(LangsamActivity.class, new Intent())` directly, "as MainActivity.detail opens it", so nothing checked that a user could actually get there.

I'll copy the store's list and append `ctl.recipe(NordlichtLangsam.ID)` and `ctl.recipe(SlowBlend.ID)`. That leaves the store itself alone, and the existing filters still apply. This probably holds only if those recipes report `builtIn` and are not relief, which I should check. Then the test opens `Tab.SCENES` and clicks the tile by its `tune_named` label with the recipe's name. That pins the tile, its label and its click route into `LangsamActivity` before the existing save-and-run checks.